Tests that need to tamper with Retrofit API calls, such as failing only after the first call or patching a response, each repeat the RxJavaPlugins assembly hook and its "retrofit2" class-name check inline. I want the base test class to offer a reusable way to transform Retrofit observables, so tests stay short and consistent.

Right now AppTest.failCalls installs an RxJavaPlugins.setOnObservableAssembly hook. The hook swaps any observable whose class name starts with "retrofit2" for Observable.error(error) and leaves every other observable alone. FeedTest needs more than failing every call. One test lets the first call through and fails later ones with an IOException. Another adds an item to the InitResponse through doOnNext. So both tests copy the hook and the class-name filter themselves. That duplicates the detection logic, and each copy could drift from the others.

I'll pull the hook out into a protected static method on AppTest that takes an RxJava Function from Observable to Observable. It applies that function only to Retrofit observables. failCalls then becomes the special case that returns an error. I'm using raw Observable types because the hook sees observables of any element type, so I'll suppress the rawtypes warning. The two FeedTest cases switch to the new method, and FeedTest no longer needs to import RxJavaPlugins. The behaviour of existing failCalls callers should not change, and the rewritten FeedTest cases should still pass.